The list screens use the quick-adapter library through short, meaningless identifiers: an interface called b_2.a, listener classes under com.chad.library.a.a.c, and adapter calls like d(), i(), j(), a(...) and b(...). Nobody can tell which call sets data, appends a page, clears footers or shows the load-more failure row, so paging and footer bugs are hard to reason about. I want these screens, starting with the paged two-column video grid, to use the library's readable public API, with the load-more, refresh, retry and footer behaviour exactly as it is today.

The video grid fragment implements SwipeRefreshLayout.OnRefreshListener and b_2.a. Load-more enters through a method named c_(), which calls loadData() only when hasNextPage is true. In setupList it inflates the failure layout and hands it to adapter.d(view), and calls adapter.i() several times. Its item-touch listener subclasses com.chad.library.a.a.c.b and overrides e(b_2, View, int). In showList, page 1 calls a(lp), f(lp.size()) and a(this). Later pages call b(lp), and the last page hands the no-data footer to b(emptyView). A failed later page calls adapter.j() and steps currentPage back. Nothing in these names says what they do. The only reason I can map them is that the same call sites in the classroom activity, the hot news fragment and the home fragment move to the same readable names together.

Here is how I read them. b_2 is BaseQuickAdapter and b_2.a is BaseQuickAdapter.RequestLoadMoreListener, with c_() as onLoadMoreRequested(). The class c.b is OnItemClickListener, whose callback is onSimpleItemClick. d() with no argument is getData(), and d(View) is setLoadMoreFailedView. i() is removeAllFooterView() and j() is showLoadMoreFailedView(). a(List) is setNewData, a(listener) is setOnLoadMoreListener, b(List) is addData, b(View) is addFooterView, and f(int) is openLoadMore. The overloads are the tricky part, because a and b each mean two different things depending on the argument type. In the hot news fragment, a(View) is addHeaderView, which is a third meaning of a. I'll resolve each call by its argument type and not assume one name per letter.

I'm renaming calls and not restructuring. The redundant removeAllFooterView calls in showList look odd: one runs right after setOnLoadMoreListener inside the page-1 branch and another runs before the no-data footer is added. I could tidy them, but I'll leave them. The footer rules are subtle. Before setupList builds a new adapter it calls removeAllFooterView on the old one, so the shared emptyView can be attached to the new adapter. The setup also calls it once more after setting the failure view. Cleanup belongs in a separate step, where a behaviour change would be visible.

There are edge cases to keep straight. An empty first page only stops the spinner and clears footers, and it leaves the reload panel as it is. Refresh and reload reset currentPage to 0, so their response always goes through the page-1 path: setNewData, openLoadMore with the page size, and registering this fragment as the load-more listener. setReloadVisible(true) still shows the panel only when getData() is empty. The click handler still reads the video name and URL from getData() at the clicked index. The class comment names the load-more hook, so it should say onLoadMoreRequested() from now on.

Other places need the same treatment. Every class that implements the old interface or uses the old listener class has to move at once, because the old import paths won't resolve once the readable API is in use. That covers the classroom activity, hot news, the home fragment (including its marketItemListener field and its OnItemChildClickListener import) and probably more. I'll grep the project for com.chad.library.a.a and fix whatever is left, including VideoPlayedAdapter, which probably extends the adapter base class under its old name.

For tests I want the following pinned down. A first page replaces the data and turns on load-more. A second page appends. A failed second page shows the failure footer, and the next load-more asks for the same page again. A last page leaves exactly one no-data footer, even after a refresh builds a new adapter. A failed first page with no data shows the reload panel. Tapping an item opens the player with that row's name and URL.